The search thumbnail observer does not compile against the reworked model layer. ResultState no longer takes a type parameter, and the lifecycle Observer now passes a non-null value. The observer should build again and still react to loading and result states as it does now.

Today SearchThumbnailObserver overrides onChanged with a nullable Any and, for kind 0, casts the value to ResultState<AbstractResult>. The model layer has moved on. ResultState is now used without a type argument, as in ProfileEventObserver and the listeners that compare against ResultState.Loading.INSTANCE. The Observer contract expects a non-null parameter too, so the nullable override and the generic cast both break the build. I will change the signature to a non-null Any and cast to a plain ResultState. The AbstractResult import is then unused, so it goes.

I could suppress the problem with a star projection, but without a type parameter on ResultState that makes no sense. The Loading check and the branches after it stay as they are. One thing needs a look: whether the rest of this file reads a payload through value, which the profile observer now reads as model. A test should feed a Loading state and a finished state to kind 0 and check that the spinner still appears only for the first page.